The routing elements derived from BasinElement do not use the same names for the same operations. The tabular reach, kinematic-wave channel, circular section and eight-point cross section each use their own wording for printing, reading parameter lines, and the geometry queries: area, top width, wetted perimeter, wave speed and depth from flow. That makes the hierarchy hard to follow and callers hard to write. I want every element, the tabular reach included, to answer to one shared set of method names. Behaviour, output and numeric results must not change.

TabularReach overrides a set of BasinElement hooks under names that belong only to it. printDetails writes the element and then the non-empty table names. loadParameters consumes parsed lines and skips those already used. areaAtDepth, topWidthAt and perimeterAt read their tables using the depth offset by the cached lowest elevation. velocityAt divides flow by area and gives 0.0 when the area is zero or negative. depthForFlow does a reverse lookup on the flow table. calcOutput returns 0 and getParamRange returns null. The other subclasses use different words for the same ideas, such as area, areaFromDepth, topWidthFromDepth, writeFields, readFields and setFromRecords. Because every one of these carries @Override, the base class is probably being renamed to a single vocabulary, and each subclass has to follow or it will stop compiling.

The names I am moving to are printSummary, applyParameterRecords, getFlowArea, getTopWidth, getWettedPerimeter, getCelerity, getDepthFromStorage, applyParameterValue and getParameterValue. These are the names KWaveChannel, CircularSection and EightPointCrossSection are moving to as well. I am not adding compatibility aliases under the old names. Keeping both would leave two ways to reach the same override and undo the point of the cleanup. The work here is a rename only. The bodies, the flow parameter of the depth lookup and the zero-area guard all stay as they are. Whether each new name describes its body well, for example the velocity-style division under getCelerity, is a separate question that I should raise apart from this rename.

Internal callers have to follow the rename. derivativeAt calls the area method twice, at depth and at depth plus 0.01, and the velocity method calls it once. Both must now call getFlowArea. flowAt and derivativeAt keep their names, so those calls do not change. The call to super in printSummary must also point at the renamed base method. If it still pointed at a printDetails that no longer exists, it would fail to compile. If such a method did still exist, the super call would quietly reach the old method instead of the renamed one.

Beyond this file, I still need to check every caller across the project that invokes these operations through a BasinElement reference or directly on TabularReach. That includes routing solvers, writers, readers and the parameter-range code. Any subclass not yet converted will break on its @Override annotations, which at least makes misses loud. Javadoc @see references that name old methods need the same update, as the KWaveChannel and CircularSection comments show.

Tests should check that calls through the base type reach the TabularReach overrides and return the same values as before. The forward difference in derivativeAt should still give 0.6 / 0.2 = 3.0 for the documented example. Velocity should be 0.0 for a zero or negative area. The depth lookup should behave as before when the flow lies outside the table range. applyParameterValue should return 0 and getParameterValue should return null. printSummary should still print only the non-empty table names. applyParameterRecords should still skip lines already consumed and mark the ones it handles as used.